The cargo form is known by two names. Call sites and tests refer to it through a type alias, AddAdaptiveBillBottomSheet, while the class itself is CargoRegisterFragment. Other aliases do the same thing, such as FinishedItemClickListener for ClickHandler2 and BillsRefreshTask for BillsBottomSheetFragment. This makes searching and reading harder and hides what a screen really is. Every reference should use the real class name, and the alias indirection should be gone, with behaviour unchanged.

Right now the cargo form test imports unnamed.AddAdaptiveBillBottomSheet. Its form() helper waits for a fragment of that type with a non-null view in the activity's supportFragmentManager and returns it. The recreate check waits until no such fragment remains. All of this goes through the typealias declared at the bottom of the file that defines CargoRegisterFragment. Since the alias and the class are the same type, the is checks behave exactly as they would with the real name. I therefore expect no behavioural difference from switching the test to CargoRegisterFragment. The test's assertions stay the same: the form opens, and it closes after screen.recreate() because no saved state holds its cargo.

Deleting the alias means every user of it has to move over in the same step, or the build breaks. That covers ErrorClearingWatcher, ItemSelectedListener, the ClickHandler branch that constructs the sheet, and this test. I'm doing the same for the other aliases in the same sweep. ClickHandler2 becomes FinishedItemClickListener, and I'm giving its local variable "bindin" a readable name while I'm there. BillsRefreshTask goes back to BillsBottomSheetFragment. The import of unnamed.CargoRegisterFragment in the test needs to resolve to wherever the class actually lives, so I still need to check its package. Renaming is better than keeping aliases as compatibility shims, because nothing outside the project probably depends on them. Any remaining references elsewhere need a search before I delete them.